The parameter and local variable names in TextInputDialog are generic placeholders such as paramContext, paramView, paramDialogInterface, localList and localColorPickerDialogBuilder. They say nothing about what each value holds, so the font picker, colour picker, confirm and dismiss handlers are harder to read and review than they should be. I want these renamed to plain, descriptive names, in line with the sibling text dialogs that are getting the same cleanup. The dialog must behave exactly as it does now: same keyboard handling, the 300-character limit, font loading and colour picking.

TextInputDialog is a translucent, title-less Dialog. Its constructor stores the passed Context in a field and sets soft input mode 2, so the keyboard starts hidden. Several inner listener classes do the real work. ConfirmClickListener rejects text longer than 300 characters with a toast. FontClickListener opens an AlertDialog whose adapter lists fontProvider.fontNames and loads "fonts/<name>.ttf" for the tapped entry. The colour listener builds a ColorPickerDialog with FontColorListener and DialogDismissListener. Other listeners handle back and focusing the field. All of this works. The only problem is that the names are uninformative: paramView, paramDialogInterface, paramContext, localList and the long localColorPickerDialogBuilder.

This is a rename-only job. I give each parameter or local the name of what it holds. Views become view. The DialogInterface in DialogDismissListener becomes dialog. The constructor parameter becomes context. The font list becomes fontNames. The colour picker builder becomes builder. The TextConfirmListener interface method becomes onTextConfirmed(View view, String text). The anonymous click callback inside FontClickListener already uses dialog and which, so the new local name fits it. I leave the int parameter in DialogDismissListener.onClick as param, because it is unused and renaming it adds nothing. I also leave the magic numbers alone: the theme value 5 and soft input mode 2. Replacing them with named constants is a separate change and could alter behaviour if I picked the wrong constant.

I chose plain, local renames over something larger, such as turning the listeners into lambdas or restructuring the builder chain. The goal is readability with zero behavioural risk. A pure rename lets a reviewer confirm that nothing else moves, and it matches what is being done in TextInputDialogLegacy and TextEditDialog, so the three dialogs read the same way.

Shadowing is the thing to watch. In the constructor, the parameter named context now shadows the field of the same name. super(context, ...) should get the parameter, which it does, and the assignment must stay qualified as this.context = context, or the field would be left unset. Inside the listeners, field access already goes through TextInputDialog.this.context, so the new view parameters cannot collide with anything. The local fontNames is read through TextInputDialog.this.fontProvider.fontNames, which is qualified. Still, I should check whether TextInputDialog itself declares a field called fontNames that the anonymous class might have meant to reach. It probably does not, but it is worth a look. Renaming the parameters of the TextConfirmListener interface does not affect implementers, because Java does not bind parameter names across overrides.

No other code has to change for this file to compile, since only parameter and local names move. The two sibling dialogs get the matching renames so the codebase stays consistent. In TextEditDialog that includes the exception variables and the ad-listener callback parameters.

Because behaviour must not change, a test mostly needs to pin down existing behaviour. Text over 300 characters must still be refused and keep the dialog open. Choosing a font must still load the asset at the same fonts path and apply the typeface to the EditText. The colour picker must still open with its confirm and dismiss buttons. Clicking the field must still focus it and bring up the keyboard. A clean compile plus a manual pass through each button of the dialog should be enough for this change.